HTTPS requests sent from HttpRequestThread should explicitly use the platform's own standard SSL handling, including its usual certificate and host name checks. This makes the https behaviour of every request this thread sends clear and predictable, rather than depending on defaults or other code.

Today initClient builds a plain DefaultHttpClient and only adjusts its HttpParams, starting with a 30000 ms connection timeout. It never states how https is handled, so https behaviour rests on the client's default scheme registry or on setup done elsewhere, which probably needs a look. I want https to go through SSLSocketFactory.getSocketFactory(), which the platform provides with its certificate and host name checks. I will register it as the "https" scheme on port 443 in the scheme registry of the client's existing connection manager. I prefer this to building a separate connection manager with its own SchemeRegistry because it keeps client creation and the timeout setup exactly as they are.

Registering under "https" replaces any entry already stored under that name, so the scheme is defined in this one place. Other code that sets up its own https handling or socket factories probably needs checking. A test should show that a request to a host with a valid certificate succeeds. It should also show that an untrusted certificate or a mismatched host name fails with an SSL error instead of going through, and that the timeout settings still apply.